The camera screen's start test only checks that pressing Back with no panel open finishes the activity. It does not check where the user goes next. Back should return to the home screen, and that home screen should close right away. The test should confirm the whole path.

Today the test opens MainCamActivity, confirms that the camera session is open and previewing, then sends KEYCODE_BACK and asserts only that isFinishing() is true. That says nothing about what gets started on the way out. Back is probably meant to hand off to HomeCamS10Activity, and that activity should then finish at once. Without a check, a regression that drops or changes that hand-off would go unnoticed.

Before sending Back, I need to drain every intent already started during launch. Otherwise getNextStartedActivity() could return one of those instead of the one Back fires. Then I take the next started intent and assert that its component class name is HomeCamS10Activity. I build that activity with Robolectric from the same intent, call create(), and assert isFinishing(). That covers both halves of the behavior. If no activity is started, the null intent makes the test fail, which is the right outcome.